The support tickets and resource screens compile against helpers whose names say nothing about what they do. The no-op keys passed when the tickets screen wires up its view model are opaque. The shared animation and text helpers are referenced by names unrelated to their role here. Some locals also carry type annotations that may not match what the calls return. Please make these call sites readable and build cleanly against the current helper APIs. The screens' behaviour must stay the same: the tickets screen still keys on the view model's class name, and clicks with no handler still do nothing.

Today `SupportTicketsScreen` builds its view model hookup from `com.miletec.apps.ui.utils.k_2.d` and `l_2.d`. It passes them through `f0.v_2(6, ticketsViewModel, inputs, …)` into `l_2.q`, with the composer and two trailing zeros. Nothing at that call site says these are do-nothing values. The file also imports `kotlin.jvm.functions.Function0` explicitly, even though the `onClick: Function0<*>?` parameters elsewhere in the project use plain Kotlin `Function0`. The restart classes for `SupportTicketsScreen` and `ResourceCard` are examples. The explicit import ties this file's signatures to the JVM interface, which is probably why it stands out.

I mean to point the two factories at the named `NoOpAction` and `NoOpCallback` in the same utils package. I'll route the registration through `p0.u0_2.b`, which takes just the key, the `f0.v_2` bundle and the composer, so the `0, 0` flag arguments go away. The key stays `ticketsViewModel::class.simpleName`, and that matters most. In `ResourceScreen` I'll drop the declared types on `modifierCompanion` and `skippableUpdate`. I'm not confident that `b1.j_2.c` and `androidx.compose.ui.layout.a_2.n(...)` return exactly `b1.j_2` and `w0.n_2`, and inference keeps the code correct whatever they return. Pinning them by hand risks a mismatch for no gain.

For the shared helpers I prefer aliased imports over renaming `ComposeHelpers3`. `crossfadeTab`, `defaultSpacing` and `renderStyledText` are probably used by other screens under their own names. Importing them here as `AnimatedResourceContent`, `resourceTransitionSpec` and `StyledText` gives this file readable call sites without touching anyone else. I still need to check that every use of the aliases in this file lines up with the helpers' actual signatures.

Elsewhere, the restart lambdas need to keep calling back with the same arguments. That is `a0.p_2` for the tickets screen, `t.l0` for `ResourceScreen` and `bk.c_2` for `ResourceCard`, each passing `updateChangedFlags(changed or 1)`. The default clicks `bk.a_2` and `bk.b_2` must stay empty, and the loading placeholder `bk.e_2` still shows the progress indicator. A test should check three things. First, the tickets screen registers under the view model's simple class name. Second, recomposing through the restart lambdas reproduces the screen. Third, a resource screen with a null lottie payload still passes null into its content, as the existing comment describes.